The button component no longer builds against the current theme and spinner code. It looks up the dark-theme flag and the ripple configuration where they no longer live. It resolves theme colours without the composer that colour resolution now requires. It hands the spinner's size and stroke width over as if they were already dp values. Separately, the loading spinner inside a button is drawn in the spinner style's track colour, while the standalone spinner uses the tint colour. I want the button to compile again and its loading spinner to show the same colour as a standalone spinner.

Right now `Button` reads `LocalIsDarkTheme` and `LocalRippleConfiguration` as top-level theme locals. The dark flag now lives at `DarkThemeHolder.LocalDarkTheme`, and the ripple local is under `RippleDefaults`, where `RippleColorSource` already reads it. `ThemeColor.resolve` takes a `Composer` explicitly. It opens a replace group, consumes `LocalDarkTheme` (which defaults to false, meaning light), picks the light or dark `Color`, and closes the group. Every argument-less `resolve()` call here therefore fails. That covers the ripple colour, the enabled and disabled backgrounds in `ButtonLayout`, and both spinner colours in `ButtonContent`.

Inside a composable, the straightforward fix is to pass `currentComposer`. I could instead read the dark flag myself and choose `lightColor` or `darkColor` by hand. That would duplicate the logic in `resolve` and skip its group bookkeeping, so I'd rather keep one resolution path. Turning `resolve` into a plain `@Composable` might be nicer, but it would change its signature for every other caller, which is more than this fix needs. Because `remember(contentColorValue, isDarkTheme)` keys on the resolved colour and the new flag, the ripple configuration is still rebuilt when either changes.

The spinner colour is a real behaviour bug, not just a compile issue. The standalone `Spinner` paints with `style.tintColor`, but the button's enabled branch uses `spinnerStyle.trackColor`. So a loading button shows the wrong colour. I'll switch the enabled branch to `tintColor` and leave the disabled branch on `style.disabledSpinnerColor`. The spinner style's `size` and `lineThickness` are probably plain numbers now, since they no longer pass directly as `Dp`. I'll convert them with `.dp` for both the `Modifier.size` and `strokeWidth` arguments. Before relying on that, I still need to confirm their exact type and that the values are meant as dp.

A test should check several things. An enabled, loading button should draw its spinner in the resolved tint colour in both light and dark themes. A disabled one should use `disabledSpinnerColor`. The container colour should animate between `backgroundColor` and `disabledBackgroundColor`. The spinner's measured size should equal the style's size in dp. Without a dark-theme provider, every colour should resolve to its light variant.